Several test classes (PayJobsTest, PluginJobsTest, AccountCentreJobsTest) each carry their own copy of the game-start-and-quick-login sequence: launch the main activity, wait for the protocol dialog, open login, agree, pick a quick account, wait for the login. The copies differ slightly; some wait for the login result and some don't. Testers want one shared login flow and one shared wait/click pair, so every suite logs in the same reliable way and fixes land in one place.

In PayJobsTest the setup builds ObvifenMainActivity and records the login-result count first. It then awaits a ProtocolDialog, calls _QdopenLogin, clicks btn_protocol_agree and awaits a showing CommonDialog. After that it clicks tv_account_quick and waits for PlatformHelper.getLoginResults() to grow. The class has its own private click, which resolves the id through the activity. AccountCentreJobsTest runs a looser copy that never waits for the login result. PluginJobsTest keeps yet another copy on its own results list. The drift between these copies is the real problem.

I'm moving the sequence into GameStartTest as a static quickLogin that returns the activity. A static click goes there too, and it resolves ids through dialog.getContext() so it needs no activity field. GameStartTest already owns await and latest, so this is the natural home. A base class would be an option, but it would force an inheritance tree on unrelated suites. I'm also making await time-bound (30 seconds) rather than iteration-bound, because answers come from other threads. RequestLayerTest, in another package, can then reuse it once it is public. Here PayJobsTest's setup still clears the SDK fields first. It then calls quickLogin and reads sdk from PlatformHelper.getSdk(). Its private click goes, along with the Dialog, CommonDialog and ProtocolDialog imports. The shared click is imported statically in their place.

Every suite should end setup with a login result recorded, and the pay tests should run unchanged on that base. The quick login must fail loudly through await's assertion if a dialog never appears.